In the paper list screen, when loading the next page fails, the page counter stays one step ahead, so the next pull-up skips the page that failed and the list silently loses items. The load-more footer also stays open after the failure. A failed load-more should close the footer, and the next attempt should request the same page again.

Right now the load-more listener in TypePaperFragment increments `page` and then calls `createViewModel()`. The comment there already admits the counter is never rolled back. The result observer only handles the success path: it finishes load-more, and it calls `finishLoadMoreWithNoMoreData()` once `loadedCount >= total`. A failure result leaves `page` advanced and never closes the footer.

I'll keep the increment-before-request shape and undo it on failure. Moving the increment into the success branch is the other option, but that would mean changing how the request reads `page`. In the observer, when the result is `Result.Fail` or `Result.Error` and `page > 0`, I decrement `page` and call `refreshLayout.finishLoadMore()`. That needs an import of `Result`. The `page > 0` guard keeps a failed first load or refresh from driving the counter negative. It assumes pages start at zero and refresh resets to zero, which I still need to check. I'll also update the listener comment. A test should check that after a failed load-more the next load-more requests the same page number, and that the footer is finished.